The session class's toString uses a local builder named `builder2`, which is an odd, unclear name for the only builder in the method. It should read cleanly, as part of a wider tidy-up of small warts across the SDK. The printed output must stay exactly as it is now.

Right now toString in RalrinexSession builds its text with a StringBuilder called `builder2`. It opens with "RalrinexSession [", adds userId, appId and sessionToken only when each is non-null, always adds active, and closes with "]". The trailing "2" suggests a second builder exists, but there is only one, so the name misleads whoever reads the method. I rename it to `builder` and change nothing else. The format, the null checks, the ordering and the comment about skipped fields and the plain-text token all stay as they are.

This belongs with other small cleanups nearby. One in RalrinexUser drops a redundant toString on a String, and one in RalrinexAuthData drops a needless cast on getParcelable. Behaviour does not change, so a test only has to pin the exact strings. With all fields set, the output should include userId, appId, sessionToken and active in order. With nulls, only active should appear.